Screens space their lists through a scatter of separate helpers, each with its own name and parameter names, so the same idea reads differently everywhere. The commission plan list should use one shared, clearly named item-spacing extension, with its current spacing unchanged.

The plan list sits in a FlexboxLayoutManager and gets its spacing from x2.addItemOffsetDecoration. That helper takes two blocks, itemOffsetDecoration and linearOffsetDecoration. The first sets left to itemOffsetLeft and bottom to itemOffsetBottom. The second sets left to linearOffsetLeft with the same bottom. Those names do not say which items each block targets. Reading the call, the first block is probably meant for the first item and the second for the rest, and that old behaviour still needs a check. I am moving this call onto the shared addItemOffsets in com.dorromex.lib.extension, passing the blocks as firstItem and otherItems. addItemOffsets runs firstItem at position 0 and otherItems at every position above 0. It returns early for NO_POSITION.

I am not using addColumnOffsets. For any layout manager that is not a grid, it treats every item as column 0, so under Flexbox all items would get the first-column offsets. This call site imports the shared function, and the other screens move to it the same way. A test should pin three things: item 0 gets itemOffsetLeft, every later item gets linearOffsetLeft, and all items get itemOffsetBottom. A single-item list gets only the first-item offsets.